Several click listeners show toasts through different helper classes, such as GameToast, ToastUtils, UiHelper and GameUiUtils. In the draw screen's "no draws left" path this means one more divergent toast entry point. Toasts should go through the single game-side toast helper, so their behaviour stays consistent and the duplicate helpers can be retired.

DrawOneClickListener checks whether res0PlayerCount has reached res0Count. If it has, it calls GameToast.showTextToast with the draw_no_time string and the flag true. I want that call to go through com.brarotra.fantasyland.ui.UiUtils.showTextToast, with the same string and the same flag. Other listeners such as DrawButtonListener are moving to that method too. The file already imports com.brarotra.framework.ui.UiUtils for getString2. Because of that name clash, I use the fully qualified name for the game UiUtils instead of adding a second import. Then the GameToast import is no longer used, so I drop it.

Nothing else in the branch logic changes: the same string, the same boolean and the same condition. What still needs a look is any remaining GameToast callers elsewhere before that class can go. A test should check that when res0PlayerCount >= res0Count, a toast with draw_no_time is shown and no purchase or request follows.